The view-binding classes, starting with CustomActivatedAccountRowBinding, look up their child views through R.id_2 rather than the usual R.id class. It is unclear why, and these lookups do not line up with how the rest of the project refers to view ids. Every bind() method should resolve its ids through R.id so the bindings compile against the project's normal resource ids and inflate their rows and screens as intended.

In CustomActivatedAccountRowBinding.bind, the labeled missingId block assigns each id from R.id_2 (imageDownload, imgLogo, layoutDownload, swipeLayout, swipeRevealLayout, tick, txtName, txtTime). It then calls findViewById and breaks out on the first null, so the exception names that id. The R.id_2 qualifier is the only thing wrong here. The lookup order, the null checks, and the declared types all stay the same. That includes swipeLayout being a RelativeLayout and swipeRevealLayout a SwipeRevealLayout, where swapping their ids would throw ClassCastException. So the fix is just to point each assignment at R.id.<name>. I won't restructure the block or add a fallback mapping. The field names already match the ids, and keeping the generated shape makes the binding look like every other one.

The same R.id_2 pattern appears in many sibling bindings: DirectorySectionHeaderBinding, CustomAttachmentRowBinding, CustomBusinessPickerDialogBinding, ContentSettingsBinding, ContentSettingsNotificationsBinding, FragmentAddJobThreeBinding, CustomCalendarYearBinding, FragmentHealthIncidentBinding, FragmentAboutMeBinding, and probably more. I'll switch them together, and I'll search the project for any remaining id_2 references, including outside the binding classes. Ids with underscores, such as bottom_nav_view and error_success_textView, keep their exact names under R.id. A useful test inflates each layout and calls bind() to check that all fields are non-null. A second check removes one id and confirms the NullPointerException names the first missing id in lookup order.